Members injectors for activities such as LocationListActivity keep their providers as a project-local DependencyProvider type. The type is imported from different packages across files: inject, provider, injection. So the injectors do not agree on one provider contract, and they do not line up with the standard Provider type that Dagger-generated code normally uses. Each injector should hold and accept the standard javax.inject Provider. Construction, wiring order and the static create entry point should stay as they are.

Right now LocationListActivity_MembersInjector imports inject.DependencyProvider. It holds four fields of that type: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the constructor and the static create method take four parameters of that type and store them in the matching fields. Sibling injectors import a same-named class from provider or injection, so "DependencyProvider" means something different depending on the file. That is the problem I want gone. I am replacing the import with javax.inject.Provider and changing the field, constructor and create signatures to use it. I considered merging everything onto one of the local DependencyProvider packages, but it is better to use the type Dagger itself expects. The other injectors (PublicLearning, Calendar, MessageList, Language, NewsUpdateDetail and the rest) need the same edit so the callers line up.

The types stay raw, exactly as before. The doc comment already warns that all four parameters share one type, so passing them out of order compiles but sends objects to the wrong fields. That risk does not change here. The constructor and create keep the same parameter order and assignments. Anything that builds these injectors with DependencyProvider instances probably needs a look, to make sure it now passes Provider instances. The field-injection methods that call get() on the providers also need checking against Provider's interface. A test should build the injector through create with distinct providers and assert that each activity field receives the object from its matching provider.